The class in app.components that holds the app's shared composables is called CoverArt. The name says nothing about what it holds, and the same name is also reached through other imports such as app.common.CoverArt. Give it one accurate name and point every caller at it, so readers can find shared UI helpers without guessing.

TrackRowContent imports app.components.CoverArt and calls CoverArt.TrackItem in both of its kinds. Kind 0 passes true with flags 48, 0, and kind 1 passes false with 0, 2. The class is really a static bag of the app's shared composables, along with helpers such as textSize, favoriteTracks, findTrack, playerScreen and statTrackRow. Its header comment even admits that it goes by several names. Some callers, such as StatTrackItemWrapper and PlayTrackAction, import it as app.common.CoverArt. That spread of aliases is the real problem, and a mismatched alias could stop a caller from resolving.

I'm renaming the class and its protected constructor to SharedComposables, which matches what the header comment describes. The header also drops its list of other names. I'm keeping it in the app.components package and not moving it, so callers only need a new import and a new qualifier. The TrackItem arguments stay exactly as they are, including the paired flags, because this is a rename and not a change in behaviour. Every other caller has to follow, both fully qualified uses and imports from either alias: GroupedTrackContent, the wrappers, PlayTrackAction, HomeScreens and SettingsScreens. A build that compiles with no CoverArt reference left to the bag class is the main check. The similarly named CoverArtLambda probably stays, but it needs a look.